In the trade list screen, when a "load more" request fails, the page counter has already moved forward. The page that failed is never fetched again, and the next scroll skips ahead, so records silently go missing from the list. A failed load-more should leave the position unchanged, so that the next attempt asks for the same page again.

Today `pageIndex` is advanced when a load-more starts, and any other load resets it to 1. The request has two outcomes. In the success callback, `HttpUtils.parseResult` may still report `!resultInfo.isOK()`. In the failure callback `b`, only the loading layout and the recycler indicators are reset. In neither case is the counter rolled back, so after a failed page N the next load-more asks for N+1. I'll step `pageIndex` back by one in both places, guarded by `isLoadMore`. Outside a load-more the index is reset to 1 and should stay there.

I'm decrementing at the point of failure rather than moving the increment to after a successful parse. The increment lives in code I'm not touching, and rolling back is the smallest change. The field's comment becomes "last loaded or being loaded" to match. A test should cover both paths: a load-more that fails at the transport level, and one that returns a not-OK result. Each should be followed by another load-more, which must request the same page number. A refresh after a failure should still request page 1.